When a rejected attestation that was submitted as an organization is reopened for editing, the form comes back as if it were an individual's. The organization choice is not selected, and the contact name, registration number, phone and organization card photo end up in the wrong fields or are missing. Resubmitting then produces a wrong record. Organization records should reload into their organization roles.

Today the edit path in Attest_ShiwuAct fills the form the same way every time. EditView2 gets id_card_no, EditView3 gets phone, editView4 gets company, and the second photo slot gets calling_card_photo and its id. It never looks at bean.entity. For an organization, the form's fields mean different things: contact name, then the id number, then phone, with the org card photo in the second slot. So the values shift into the wrong inputs, and radio2 is never checked.

I'll read bean.entity once. When it equals "organization" (with the constant first, so a null entity does not throw), I check radio2 and pick contact_name, id_card_no and phone for the three fields. I also load org_card_photo and org_card_photo_id into post_card_img and company_card_no. Individuals keep their existing mapping. I'll set the radio before filling the texts, because checking it probably swaps labels or visibility. Attest_ResourceAct and Attest_BrandAct need the same treatment. In the Brand form the org photo lives in the first slot instead. A test should reject an organization submission, reopen the form with if_patch, and assert radio2 is checked. It should also assert that the contact name and phone land in the right fields and that a resubmission stays "organization".